When a rating bar has its rating bound along with its star count and step size, the rating it shows after the data context is set can differ from the bound value. The bound rating should show exactly as given, whatever the other bindings hold.

In setDataContext, MRatingBar applies binding 6 (the rating, through setRating) first. It then applies binding 8 and the step-size binding, which falls back to setStepSize(0). RatingBar keeps its rating as integer progress. Changing the star count or step size probably recomputes the max and rescales or truncates the current progress. So a rating that is set first gets altered afterwards, and fractional values likely get snapped or lose precision.

The simplest fix is to apply the rating last, after the star count and step size are settled, and to add a short comment so the order is not undone later. I considered caching the rating and reapplying it after each setter, but that adds state for no gain. The fallback to setRating(0) for a null or non-Float value stays. Binding 10 is still applied after it. A test should bind a fractional rating together with a star count and step size, then check that getRating returns the bound value after setDataContext, including when a new data context replaces an earlier one.